In the remote screen, long-pressing an item in the remote action grid does nothing; only short taps are handled. Long presses on those items should reach the fragment. The fragment also relies on unclear helper calls where standard Fragment calls would be easier to read and check.

Right now `initMenu` builds the `RemoteActionAdapter` from `s()` and registers the fragment only as the item click listener on `gvRemoteMenu`. `onHiddenChanged` tests `!C()` and, when it passes, sends the one-byte payload `{0x01}` through `CommandSender`. It is unclear what `s()` and `C()` are, so I can't easily confirm their behaviour. From how they are used, they are the hosting activity and the hidden check. I'll switch to `getActivity()` and `isHidden()`, as the other fragments in this cleanup use `getActivity()`, `getResources()` and `getString()`. I could test the `hidden` argument in `onHiddenChanged` instead, but `isHidden()` keeps the condition's meaning closest to what it is now.

For long presses, I register the fragment with `setOnItemLongClickListener(this)`. That means the class must also implement `AdapterView.OnItemLongClickListener` and provide `onItemLongClick`. Its return value matters: returning true consumes the press so the normal click doesn't also fire. `getActivity()` can return null if the fragment is detached, but `initMenu` probably runs while it is attached, and that still needs a look. Tests should check three things: a long press reaches the handler, a short tap behaves as before, and showing the fragment sends the `0x01` payload while hiding it does not.